The best-arrangement search misses arrangements that exist. In a hand like 2S–6S, 7D–10D, JC, 4H, AC, AD, it should make a straight flush, then a straight, and keep the pair of aces together in chi 3. It does not find that hand today. This matters because the suggested arrangement should be the strongest one the cards allow.

I think `findBestArrangement` probably builds chi 1 and chi 2 one after the other and then fills in the rest, for example by padding a made hand with whatever high cards are left. Chi 3 then just gets whatever is left over, and which three cards those are is never really searched. In this hand that tends to spend an ace on chi 2, such as 7D–10D plus AD as a flush, and it leaves AC, 4H and JC as a weak chi 3. The arrangement of straight flush, then straight 7D–JC, then 4H AC AD is never scored against it. The fix I want is to let any three of the leftover cards go to chi 3 and compare the full arrangements. Tuning the kicker choice in chi 2 alone would not be enough.

The test should check the hand types of chi 1 (THUNGPHASANH) and chi 2 (SANH), and that chi 3 holds AC and AD. It should not fix the exact card order. I still need to look at whether the wider search also has to keep the chi ordering legal and whether its cost stays acceptable.